When a Bluetooth peripheral's connection times out before it is ever established (status 8, and likewise 19), the connection stream just completes quietly. The blood-pressure reading flow only fails because a completion handler fails operations still in CONNECTING, and that handler is tied to the controller's internal state. The A&D scale pairing flow, which runs on the Rx controllers, needs the same CommunicationFailure result. A link that never came up should always count as a failure.

At the moment, onErrorResumeNext in the connection setup turns statuses 8 and 19 into Observable.empty() whether or not a connection was ever made. To keep that from passing as success, the subscriber has an onComplete Action. It calls handleError(BluetoothError.CommunicationFailure) when disconnectSubject has not completed and getState() is CONNECTING. That check depends on controller state, and it probably does not cover controllers that are past CONNECTING, for example while bonding. I would rather fix this at the source. I track with an AtomicBoolean whether establishConnection ever emitted a connection, set in doOnNext. Then 8 or 19 becomes a plain completion only after a real connection. Before that, the throwable goes on as an error through the usual handleThrowable path, and the state-based completion Action can go. A flag scoped to each call to the method is enough, but whether retries re-run the doOnNext with the same flag still needs a look.

For tests, the Robolectric interceptor that fires onConnectionStateChange with status 8 moves into a PlayedPeripheral helper, failConnections(status). That way the ForaCare test and a new A&D scale pairing test (makeScanningController with AD_SCALE) can share it. Both should assert CommunicationFailure. A disconnect with 8 after connecting should still complete cleanly.